The adapter's reward-claiming code no longer fits the network layer. NetService calls its two reward endpoints getReward and getLimitReward. ResponseCallBack now reports failures through onFailure and asks whether the caller is still around through isAlive. The adapter still calls the old method names and overrides the old callback methods, so it does not line up with the current API. Claiming a normal task reward or a daily/limited reward from the task list should work again against the current service, with the same toasts and state updates as before.

In SingleTaskAdapter, claimTaskReward and claimDailyReward each call a NetService method with the user's uid and the task bean's get_id and task_id. Each passes an anonymous ResponseCallBack that overrides onSuccess, onError and isActive. onError shows the error message as a toast. isActive returns the adapter's `active` flag. The network layer has settled on getReward and getLimitReward for these endpoints, and on onFailure and isAlive for the callback. The record fragments are being moved the same way: they drop isDestroyed and onError for isAlive and onFailure. Until the adapter follows, it is out of step with the service and the callback it relies on.

The fix is a rename at each call site, with no change in behaviour. The method arguments stay as they are, and so does the success handling that sets the bean's state so a rebind keeps it. The failure toast stays, and so does returning `active`. The fragments had to invert meaning, because "destroyed" became "alive". Here the old isActive already returned a positive flag, so returning `active` from isAlive keeps the same sense. That needs checking: isAlive must mean "deliver the result" the way isActive did. If a stale isActive override were left in the anonymous class, its @Override annotation would make it fail to compile, so both overrides in both callbacks have to be renamed.

I should also confirm that getLimitReward really is the daily endpoint claimDailyReward used before, and not some other limited-time reward. A quick search for any other remaining uses of getTaskReward, getDailyTaskReward, onError or isActive on ResponseCallBack would show whether other files still need the same change. A test should pin down three things. A successful claim updates the bean's state and refreshes the holder. A failure toasts the server message. When `active` is false, no callback runs.